The splash screen can crash the app when the user leaves or rotates it while the network check is still running, because the fragment gets detached before the result comes back. The background thread that does the check also never stops. The splash screen should survive being dismissed early, and the thread should not be left running.

Right now the network check runs on a dedicated HandlerThread, and nothing ever quits it, so each time the splash screen shows, a looper thread is left behind. When the posted runnable finishes isOnline2(), either branch calls requireActivity().runOnUiThread(this::showHomeFragment), the online branch by way of showSplash(). isOnline2() can take a while. If the fragment is detached by then, requireActivity() throws IllegalStateException on the check_network thread and takes the process down.

I'll call handlerThread.quitSafely() at the top of the posted runnable. That lets the current task finish and stops the looper once it is done, with no extra cleanup in a lifecycle callback. In both places I'll replace requireActivity() with getActivity() plus a null check. If the fragment is gone, we skip navigating home, since there is nothing to navigate from. A test should detach the fragment mid-check and confirm there is no crash and the thread ends.